In the room-change drawer block, the method that stops both the recommended-anchor video and voice playback while the drawer is open is called `stopVideo2`. That name says nothing about how it differs from `stopVideo`, so callers have to open the method to know it also stops voice. It should get a name that states its behaviour, with every caller updated.

Right now `stopVideo2` is only described by its doc comment: it is the same as `stopVideo` but also stops voice, and it acts only while `layerOpened` is true. It is called at several points. One is where the new room's video is about to start, so two anchors never play together. Others are `onDrawerClose`, before closing the drawer when `recVideoPlayer` is not already playing the chosen anchor, and from the live room fragment when the recommended anchor list is refreshed. The "2" suffix is the problem. A reader cannot tell it also stops voice, and it invites picking the wrong method. A plain rename to `stopVideoAndVoice` fixes that without touching behaviour. I am not merging it into `stopVideo` with a flag, because the two are deliberately separate.

The method keeps its package-private `final` visibility, because the fragment calls it directly. That caller must be renamed too, and I should search the project for any other references. Behaviour does not change, including the `layerOpened` guard and setting `videoStopped`. So the only check needed is that everything compiles and drawer open/close still silences both streams.